Several catch blocks in the OTP activity name their exception variables with odd numbered names such as e2 and e22. This makes the progress-dialog error handling harder to read and inconsistent with ordinary naming. They should use plain names, with no change in behaviour.

In OTPAcitivty, the code that shows and dismisses otpProgressDialog is wrapped in try/catch blocks. Each block only prints the stack trace, and in one case it then returns. The caught exceptions are named e2 and e22, and it is unclear why. No other variable named e is in scope there, so the numbering does nothing except make a reader wonder whether another exception is in play. I will rename each one to e. This is a local rename only: the catch type stays Exception, printStackTrace is still called, and the early return stays where it is.

This goes with similar cleanups elsewhere, such as attendance1, fragment1, builder1, json2, hour24 and data2. For the Retrofit parameter, the @Field("params") key is unchanged, so the request stays the same. Before renaming each catch variable I need to check that no outer variable called e would be shadowed, since a clash would stop the code compiling. A test has nothing new to check beyond confirming the project still builds and the dialog still shows and dismisses as before.